FsLogger has small bits of redundant code: getLogger declares a local as null and then assigns it on the next line, and the console debug print starts by concatenating an empty string. This is part of a wider tidy-up across the utilities. The code should read cleanly and behave exactly as it does today.

In getLogger, fsLogger is set to null and then at once overwritten by the UnifiedCache.get lookup keyed by GLOBAL_LOG_NAME and the current thread's name. The null start does nothing, so I declare the variable with the cache result directly. The null check, the new FsLogger(className) fallback and the UnifiedCache.set call stay as they are. In the logging path, when logLevel.levelStr is "DEBUG_CONSOLE", the System.out.println argument begins with an empty string literal. The expression already starts with the string "[", so the result is a String either way and the output text is unchanged. I drop the empty literal.

These edits are only cosmetic. The cache lookup, the object creation and the logger.log call with FQCN and the formatted tuple stay the same. No new test is needed. If I want a check anyway, a repeated getLogger call on one thread should return the same cached instance, and the DEBUG_CONSOLE output format should be unchanged.